Voice search in the category screen misbehaves. When a recognition result arrives, the search field ends up showing the least likely match instead of the best one, and a separate search request is sent for every candidate phrase. Each tap on the microphone also leaves the previous recognizer alive, so recognizers pile up and are never released, even after the screen goes away. The field should show the most likely match, exactly one search should be sent per recognition, and recognizers should not outlive their use.

Right now the mic handler builds a fresh SpeechRecognizer in a local variable on every tap, attaches a new RecognitionListener, and starts listening. Nothing ever calls destroy on it, so every tap leaks a recognizer bound to the application context. In the results callback the code loops over voiceResults and calls binding.cetSearch.setText(match) for each one. The existing comment already admits what happens: the last match stays in the field, and each setText fires afterTextChanged, so one search goes out per match. Recognizer results are ordered by confidence, so the last entry is the worst guess.

I'll keep the printing loop for debugging but move setText out of it. After the loop, if the list is not empty, I call setText once with voiceResults.get(0). That gives one afterTextChanged and one search, using the most likely phrase. I could have broken out of the loop after the first item, but a single call after the loop is clearer. The null or empty case still goes to the "No voice results" branch, and the isEmpty check also covers a non-null list with no items.

For the leak, I'll make the recognizer a field. Before building a new one on a tap, I destroy the old one if it exists. This also cancels any session still running from an earlier tap, which seems right, since only the newest tap should count. I'll also override onDestroyView to destroy the recognizer and null the field before calling super, so a late callback can't touch binding after the view is gone. Reusing a single recognizer and only calling startListening again was another option, but creating a new one on each tap keeps the current setup of one listener per tap. A test should check that a multi-result callback sends exactly one search using the first entry, and that repeated taps and view teardown each destroy the earlier recognizer.